The generated Room implementation for the option item DAO calls methods with short, unclear names such as e(), G(), j(), k() and l() on the database and its adapters. These do not line up with the names the Room classes expose, so the class does not work against the library: the query overrides and the transaction and insert calls do not resolve. Option items need to be inserted, updated and deleted through this DAO again, inside proper transactions, with the same SQL and conflict rules as today, so the option data the app depends on is persisted reliably.

Right now OptionItemDao_Impl builds three adapters for DatabaseOptionItem and overrides a method called e() in each to supply its SQL. The SQL is INSERT OR IGNORE for inserts, a DELETE keyed on both optionId and parentId, and an UPDATE OR ABORT with the same two-column WHERE. The suspend insert and update paths run a Callable through CoroutinesRoom.execute. Inside it they call __db.e(), then l() or k() on the insertion adapter, or handle() on the update adapter, then __db.G(), with __db.j() in a finally block. Going by the surrounding structure these are meant to begin a transaction, insert, mark it successful and end it. But the names are unclear and don't match what RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter probably declare. That means the @Override on e() doesn't satisfy the abstract query method, and the other calls don't resolve.

The fix is to use the library's own names throughout. The query overrides become createQuery(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The list insert becomes insertAndReturnIdsList(), and the single insert becomes insertAndReturnId(). handle() on the update adapter already reads like the real name, so it stays as it is. I could add a thin wrapper or subclass that maps the short names onto the real ones, but that only hides the mismatch and leaves this class disagreeing with every other DAO. Calling the real API directly keeps the generated shape readable and makes it match the new ChoiceListCrossRefDao_Impl, which already overrides createQuery().

Behaviour has to stay exactly as it is. The SQL strings, the column order and the binding code don't change. The ordering inside each Callable is what keeps writes atomic. setTransactionSuccessful() is reached only if the insert or update returns normally, and endTransaction() in the finally block always runs. So an exception leaves the transaction unmarked and probably rolled back. I should keep the existing comments, since they describe exactly that. With INSERT OR IGNORE, a conflicting row is skipped and the stored copy is kept. The returned id for such a row is probably -1, which callers may rely on and which still needs a look.

The same renaming is needed in the sibling generated DAOs, such as DatabaseItemWithInteractionsDao_Impl and ChoiceListValueDao_Impl, including ChoiceListValueDao_Impl's SharedSQLiteStatement override of e(). Otherwise the module still won't build. I'll also need to check the rest of this file, beyond the insert and update paths, for any remaining short-named calls.

Tests should run against an in-memory Room database. Inserting a list returns one id per item, and inserting one item returns its row id. Re-inserting an existing optionId and parentId pair leaves the stored title unchanged. Deleting by optionId removes only the row with the matching parentId, not the same optionId under another parent. An update on a missing key returns 0 and an update on an existing row returns 1. An insert that throws inside the transaction leaves no partial rows behind.